Two problems with Excel workspaces need fixing and pinning down with tests.

First, after a workbook has a table with rows in it, creating a second table must not lose anything. Reopening the file should list both sheets in order ("people", then "towns"), with the first still holding its row and the new one empty.

Second, when the workbook behind an open table goes away (for example, the file is deleted), inserting rows must not hang. The insert cursor should report the failure by returning false, so callers can stop instead of blocking.

Both problems sit in the Excel workspace's write path. Creating a table and inserting rows each end up writing the workbook file, and the existing test only covers a single sheet with three rows. I still need to read how `createTable` writes a new sheet. It probably either rebuilds the workbook from scratch or reads the old contents incompletely. I also need to read how the insert cursor hands rows to the writer. The worry is that when the writer dies (here, because the file is deleted under it), `insertRow` keeps accepting rows, or blocks waiting on a consumer that is no longer there.

For the first problem, the fix belongs where the new sheet is written. It should load the existing workbook and append to it, rather than start a fresh one. The test should make the damage visible. So I insert a real row into "people" before creating "towns", close the workspace, and reopen it through `openWorkspace`. The test then checks the names returned by `getDatasetNames(GeoDatasetType.Table)` in order, plus `count(null)` on each sheet. Just checking that "towns" exists would miss a lost row in "people".

For the second problem, the cursor must notice the writer's failure and return false from then on. It must not block on a queue or hand-off. The test creates the table, deletes the file, then opens the insert cursor and loops. I cap the loop at 200 rows and stop on the first false. The assertion is that the last result is false. A first row might still be accepted before the failure shows up, so I don't require the very first insert to fail.

Because the failure mode I fear is a hang, the loop runs inside `assertTimeoutPreemptively` with a 20-second limit. A plain timeout would wait forever on a blocked thread, while the preemptive one aborts it and fails cleanly. I need `Duration`, `assertFalse` and `assertTimeoutPreemptively` imported for this.